In the reset-flag click handler, and in the other UI actions that start background work, coroutines are started through an unclear helper, J3.F_2.x, called with a null context and a magic 3. Readers can't tell what context or start mode the job gets. The launch should use the standard coroutine launch API with the context and start mode spelled out. Behaviour must stay the same.

Today ResetFlagAction switches on its kind. Each branch first sets flagState to FALSE. It then builds a job from api, member and a null last argument: MembershipCheck for kind 0, MemberLoader for kind 1, CommentSaveSuspend for everything else. It passes the job to J3.F_2.x(this.scope, null, job, 3) and returns Z1.A_2.a. The null and 3 most likely match launch's defaults-bitmask form, where both context and start are left at their defaults. I will replace the call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). That names the values the defaults would have supplied, so I don't need to keep a mask argument the reader has to puzzle out. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come along with it.

The same call appears in many handlers: ScopeLaunchAction, SubmitAction, ImageUploadAction, TaskSubmitAction, CommunityLaunchAction and others. I'll change them all together and update the doc comments that mention J3.F_2.x. The order must not change: the flag is cleared before the launch, and the return value is still Z1.A_2.a. A test should check, for each kind, that flagState is FALSE and that exactly one job of the matching type starts on the given scope with the default start mode.